On the product list screen, two things go wrong. If the user taps the layout-toggle icon before the products have loaded, the two-column grid replaces their choice once the response arrives. When loading fails, the progress bar keeps spinning and nothing tells the user. The screen should respect the early choice and show a clear "load failed" message.

Right now onSetUpRecyclerViewToShoeProducts always builds a two-column GridLayoutManager and sets it on rvProduct. It runs on every successful response, because productList is replaced by the parsed list and a new adapter is built around it. So any layout chosen through the toggle icon before that point is lost. The fix is to set the grid only when rvProduct has no layout manager yet. Presumably the icon's click handler sets one, so an early tap sticks and later reloads keep whatever is current. I'll update the doc comment to say so. I considered tracking the chosen mode in a field, but checking getLayoutManager() is simpler, and the fragment gets the same treatment.

onError is empty today, so a failed request leaves pbLoad visible forever. It should hide pbLoad and show a long Toast with R.string.load_failed, which needs the Toast import. A test should tap the icon before the response and check that the list layout survives. It should also force an error and check that the progress bar is gone and the toast appears.